The farm counter that tracks Gricoller's can is called a "stage", but it actually counts the can's charges. The misleading name confuses anyone reading the tracker or its tests. The value should be named for what it holds, with behaviour unchanged.

Today SquireBradaLor exposes getStage and setStage. BradaLorTracker uses them in two places. countItems returns the stage while item 13353 is in the inventory. When the local player plays the idle or harvest animation, the tracker calls advanceRotation and lowers the stage by one. The tests assert values like 999 after animation 830 and 1000 after 832, so the number really behaves as a charge count that refills. Calling it a stage suggests a growth or rotation stage, which it is not. I'll rename the accessors to getCanCharges and setCanCharges instead of adding an alias, so there is only one name left to read.

The rename covers the farm class, both tracker call sites and the comments that mention the stage. In countItems I'll also drop the stray comment claiming item ids above 5332 count as one unit each, because the code adds id minus 5332, floored at zero. The tests keep their numbers and only switch accessors and method names, which pins down that the charges still go to 999 after the local 830 animation and refill to 1000 after 832. Other callers of getStage probably exist and still need a search.